The AdCallback lifecycle hooks carry misleading names. The managers' destroyAd, pauseAd and resumeAd call onLoad, onFinish and onRelease, while the implementations log "onDestroy", "onPause" and "onResume". The hook names should match what the managers invoke, so the destroy, pause and resume paths stop being easy to confuse.

Today AdCallback declares onLoad, onFinish and onRelease. BmobAdManager and TtAdManager call onLoad from destroyAd, onFinish from pauseAd and onRelease from resumeAd. In MobInterstitialAd, onLoad nulls interstitialAd, which is teardown. onRelease logs "onResume" and onFinish logs "onPause". Because the names and the behaviour disagree, it is easy to misread what runs when, especially in the splash loaders, where pause disarms jumping and resume may jump. I am renaming the abstract methods to onDestroy, onPause and onResume rather than only adding comments, since the names are what readers rely on.

Each subclass changes its overrides without any change in behaviour. Both managers call the new names. Comments that mention the old names need updating too, such as the loadInterstitialAd note that the ad is created only on the first call after onDestroy, plus the notes in TtSplashAdLoader, MobSplashAd, MobFeedAd and others. Any other subclass or caller I have not yet reviewed still needs a look, or it will fail to compile. A test should confirm that destroyAd nulls interstitialAd so the next load creates a fresh ad.